The drop-down list's search ordering depends on an unclearly named class, `k0_2`, from Compose's internal `androidx.compose.ui.platform` package, built with an opaque extra argument. Nobody can say how matches are ranked. Matches should be ordered by where the query first appears in each item's title, ignoring case, so titles that start with the query come first. The adapter's callback and selection state should also be typed by item.

Today `DropDownAdapter`'s filter collects the matching items and sorts them with `new k0_2(query, 5)` before `submitList`. That class lives in a Compose UI platform package and its name is unclear. The second argument of 5 says nothing about the ordering it produces. It also ties a view-based adapter to a Compose internal. I'd rather own a small comparator in the drop-down package. It takes only the query, computes `StringsKt.indexOf(String.valueOf(item), query, 0, true)` for both items and compares the two indexes. An earlier match then ranks higher, and equal positions keep list order because `sortedWith` is stable. It uses `String.valueOf` and ignores case, which is how the comment says the filter matches. A non-matching item would get -1 and float to the top, so the comparator depends on only being fed filtered matches.

While I'm here I'll make the adapter generic in `T`. The `callback` becomes `Function1<T, Unit>` and `selectionMap` becomes `LinkedHashMap<T, Boolean>`. The loop that rebuilds selection from `items` needs an unchecked cast to `T`, since `items` stays a raw `List`. The Kotlin drop-down layout probably needs a look against the typed adapter. A test should filter titles like "cab", "abc" and "xaby" with "AB" and expect "abc" first, then "cab" and "xaby" in their original order.